The audio player's notification actions (stop, play/pause, forward, rewind) reach the player through a Java-style `getControls()` getter. FexAudioPlayer now exposes its controls as a Kotlin property, so the service should use that property and build against the current player API.

In FexAudioPlayerService, the command handler switches on the intent action. For ACTION_STOP, ACTION_PLAY_PAUSE, ACTION_FORWARD and ACTION_REWIND it calls `FexAudioPlayer.getControls()` and then `stop()`, `playPause()`, `nextTrack()` or `previousTrack()`. FexAudioPlayer is probably becoming a Kotlin object whose `controls` is a property. If so, an explicit getter call no longer matches how callers written in Kotlin should reach it, and it may not compile at all. The plain fix is to read `FexAudioPlayer.controls` in each of the four branches. I am not adding a wrapper or a local helper, because every branch is a single call.

Behaviour stays the same. The null check on `intent.action` and the mapping from actions to methods are unchanged. Other call sites of `getControls()`, such as activities, still need a check and the same update. A test should send each action to the service and confirm the matching control method runs on the shared player.